The generated XML deserializers, including the one for the approval request list, test the tokenizer's token type against a bare literal 3 to detect the end of the enclosing element. Nothing in the code says what 3 means except nearby comments. That makes these checks hard to read and easy to get wrong when someone edits or reviews them, and a comment can drift away from the code it describes. I want every end-of-element test across these deserializers to use the tokenizer's own named value for the end token, with behaviour left exactly as it is.

Today the approval request list deserializer compares `tok` to the literal 3 in several places. The outer method does it after calling the inner `deserialize`, and throws `MessageProcessingException` naming the unexpected element if the returned token is not 3. Inside, the optional `listDescription` check is guarded by `tok!=3`. The repeated `approvalRequestInfo` handling uses the same guard twice, once in the `if` that decides whether any child is present and once in the `while` condition that keeps reading children until the end tag or an unmapped element. Comments explain that 3 "marks the end of the enclosing element", so the meaning rests on prose and not on the code.

The `Tokenizer` type already exposes `END_TOKEN` for this value. The fix is to refer to `Tokenizer.END_TOKEN` wherever 3 is used as the end marker and to reword the comments to match. I prefer this to a class-local constant in each deserializer. A local copy would still be a second definition of a number owned by the tokenizer, and these files are many and near-identical, so one shared name keeps them consistent. The same substitution runs across the sibling deserializers, such as ResetDiscoveryURLs, Get_approvalRequest and ReplaceURL, and probably others. I should confirm that `Tokenizer` is imported or otherwise resolvable in each file, and that `END_TOKEN` really equals 3 so that no comparison changes meaning.

Behaviour must stay identical, so I keep each condition exactly as it is apart from the literal. That covers the short-circuit order where `tok!=END_TOKEN` is tested before `isNotExtension` is assigned. It also covers the loop condition that fetches the mapped deserializer from `mapping` as a side effect of its second branch. Each condition keeps the same parenthesisation, so the end-token guard still applies only to the plain-name branch in the `if` and the `while`, and the mapping branches stay unguarded.

For tests, I want the existing round-trip coverage to keep passing. It should also pin down three cases: an empty list reaches the end token without error, several `approvalRequestInfo` children are all read, and an unexpected trailing element still raises the "Unexpected input element" message with its namespace and local name. A similar trailing-element case for one or two sibling deserializers would confirm the shared constant behaves the same there.